The premium banner picks its text-container background (overlay color on tablets, secondary variant on phones) through a device helper that takes a Context. That should move to the display-level tablet check the project is adopting, so the tablet/phone decision comes from one place.

Right now PremiumBannerDelegate imports device.DeviceUtils and calls DeviceUtils.isTablet(context) with the holder's item view context. A true result gives R.color.colorOverlays and a false one gives R.color.colorSecondaryVariant. I want the banner to ask display.DisplayUtils.isTablet() instead. That call takes no argument, so DisplayUtils probably gets its configuration from somewhere other than the view context. I still need to check that it is ready before the adapter binds, and that it gives the same answer as the old check across all configurations, including rotation and multi-window. Otherwise the banner color could differ from the rest of the layout.

The change is only the import swap and the call. The `context` local stays because it is still needed to resolve the color. I won't touch the color choice itself. A test should pin down the mapping: tablet gives colorOverlays, phone gives colorSecondaryVariant.